The keyboard start tool types -Dkeyboard.text into a single-line editor, so a line break in that text probably never reaches the editor as a newline, and the screenshot shows the keyboard in a single-line state. It should use a multi-line editor, like a message box, so typed line breaks arrive and the picture matches everyday use.

KeyboardStart builds KeyboardOnEditor() with its default EditorInfo, whose inputType is only TYPE_CLASS_TEXT. With that, the Enter key probably acts as an editor action rather than inserting a newline, and the keyboard may draw that key differently. So typing "line one\nline two" probably does not give the editor the text I asked for. I will pass an EditorInfo with TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, which the KeyboardOnEditor constructor already accepts. I will not change the constructor's default, because the test classes also build KeyboardOnEditor() and may rely on the single-line behaviour. I also need to update the class comment to say "multi-line editor".

KeyboardOnEditor now puts its EditText in a focused activity window so that the key events the keyboard sends are delivered. A newline sent as a key event should therefore reach the editor. To check, I will run the tool with text that contains a newline, confirm that the printed editor text keeps the line break, and look at the Enter key in keyboard.png.